Several Compose screen files, including this calculations presentation file, import core Compose types from short, non-standard packages such as alignment, runtime, layout, material, measure, node, lambdas and text. Those packages do not match where the Compose library actually publishes Alignment, BiasAlignment, Arrangement, MeasurePolicy, ComposeUiNode, Applier, Updater, FontFamily and the rest, so the files cannot resolve these types against the real dependencies. The goal is for the files to reference the genuine Compose classes. The same import set should be used consistently across the affected screens.

Right now this file imports Alignment and BiasAlignment from alignment, ComposableLambdaImpl from lambdas, Arrangement and RowScopeInstance from layout, IconKt and TextKt from material, MeasurePolicy from measure, ComposeUiNode from node, several runtime types from runtime, and FontFamily from text. None of these are the packages that Compose ships. The sibling screens have the same problem with their own variants: composable, font and foundation are used in places where this file uses lambdas, text and layout. The fix is to point each import at its real home. Alignment and BiasAlignment go to androidx.compose.ui. ComposableLambdaImpl goes to androidx.compose.runtime.internal. Arrangement and RowScopeInstance go to androidx.compose.foundation.layout. IconKt and TextKt go to androidx.compose.material. MeasurePolicy goes to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node. Applier, CompositionLocalMap, SkippableUpdater and Updater go to androidx.compose.runtime. FontFamily goes to androidx.compose.ui.text.font.

Composer is the odd one. Its usages in the body appear to go through z0.j_2, so I import that type and drop runtime.Composer. I do this the same way in every affected file rather than adding a separate alias.

I only remap the names I can place with confidence. The $-suffixed helpers (Arrangement$Horizontal, ComposeUiNode$Companion$...), CompositionTrace, ColumnLayout, RowLayout, LayoutGroups, LayoutNodeFactory and TextWeight keep their current packages; whether they resolve still needs a look. The other screens, and further ones, need the same treatment. A compile of the module is the real test, along with a check that the calculations screen still renders its rows, icons and text unchanged.